In the mixin handlers, parameters of injected methods carry meaningless names like blockState1, bl, f, g, i and j. That makes the callbacks hard to read and review. They should be renamed to say what each argument means, with behaviour left exactly as it is.

The tripwire handler's onPlace and onRemove take the arguments of the vanilla callbacks they hook into. Right now the second block state and the boolean in each are named blockState1 and bl. Anyone reading has to recall the vanilla signature to know which is which. In onPlace, the extra state is the previous block and the flag is the notify flag, so I'll call them oldState and notify. In onRemove, the extra state is the replacing block and the flag says whether the block moved, so newState and moved.

Only the names change. The types, order and injection targets stay as they are, and so does the early return on OriginUtil.isConnected() and the block-enhancements config. That means nothing needs a new test. It is enough that the project still compiles and the mixins still apply. The same cleanup goes through the other mixins. Armor stand setupAnim gets limbSwing through headPitch. Container screen render gets mouseX, mouseY and partialTick, renderTooltip gets mouseX and mouseY, and its locals k and l become x and y. Other files that carry the same placeholder names probably need a look too.